Bound and unbound listeners registered on the series-details cast Epoxy model never fire. Callers that attach them to react when the cast row binds or recycles get no callbacks. Both callbacks should fire, and base unbind cleanup should still run.

Today handlePostBind on SeriesDetailsCastEpoxyModel only runs validateStateHasNotChangedSinceAdded, and unbind is an empty method with a "nothing to release" comment. The fields onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel exist but are never read, so anyone who sets them gets nothing. The empty unbind also overrides SeriesDetailsCastModel's unbind without calling super, so any cleanup in the base holder logic is probably skipped. That needs a look, but calling super is correct either way.

I'll call the bound listener in handlePostBind, null-checked, before the state validation, so a listener that mutates the model gets caught by the check. In unbind I'll call super.unbind first and then the unbound listener, also null-checked. The actions model needs the same fix. Tests should check that each listener gets the model, holder and position, that nothing fails when they're null, and that a listener which changes the model triggers the validation failure.